The ViewModel factories and view models refer to the coroutine dispatcher through an unclear type name, `f0_2`, imported from kotlinx.coroutines. Some sibling factories also use unclear provider and factory types. Signatures like this are hard to read and don't line up with the real library API. The dispatcher parameter should carry the actual kotlinx coroutine dispatcher type everywhere, so the factories are readable and consistent with one another.

In this factory, the third provider, the third constructor and `create` parameter, and the `newInstance` argument are typed as `f0_2`. `newInstance` passes that argument straight into `FileViewModel`. The name says nothing, and the field is called `scopeProvider` while it carries a dispatcher. The sibling factories for FileList, Folder and ChatSearch view models have the same `f0_2` type, and they also use unclear `a_2` and `d_2` types where this file already uses javax.inject `Provider` and Dagger's `Factory`. `FileListViewModel` and `FolderViewModel` take `f0_2` in their constructors too, and `FolderViewModel` uses an unclear `b0_2` where `MutableLiveData` is meant.

In this file the fix is only to change the import and the three signatures to `CoroutineDispatcher`. I'm keeping the `scopeProvider` and `scope` names to avoid churn, though they're probably misleading. Renaming the type here alone won't compile. `FileViewModel`'s constructor has to accept `CoroutineDispatcher`, and so do the subclasses and the other factories, so I'll change them all together. Whatever binds the dispatcher in the Dagger graph probably also needs a look. A test should build each factory from plain providers and check that `get()` and `newInstance` hand the same dispatcher instance to the view model.